The network-error view looks up the clickable child by the id ll_no_data. That id is shared with other status views and does not describe the network-error layout. The click target should have an id specific to the network-error layout, so the retry click lands on the right element.

ErrorNetView inflates R.layout.view_net_error into itself. In initView it looks up R.id.ll_no_data and attaches the caller's OnClickListener to it. ErrorDataView does the same lookup on view_data_error. So both error views depend on an id name that belongs to the "no data" concept. If the layouts are being renamed so that each state has a distinct container id, this lookup probably returns null and throws on setOnClickListener. I'm giving the network-error container its own id, ll_loadError, and pointing findViewById at it. The class comment also needs updating, because it names the child that receives clicks.

The view_net_error layout still needs a look. It must actually declare ll_loadError, or findViewById returns null and initView crashes. ErrorDataView changes in step to use ll_error. A test should inflate ErrorNetView, call initView with a listener, perform a click on the ll_loadError child and assert the listener fires.